The TV-everywhere repository is a standalone interface with no implementation that reads real content, so the home screen's list of items, its "now live" status and item lookups are not tied to the content catalogue. Tests make up a repository by hand as well. The repository should also act as the app's content gateway and be built from the catalogue. The screen list should be every catalogue item. The on-air media should be the first live item, or an empty, not-live item when nothing is live. Lookup by id should use the items last loaded.

The live polling test in BaseActivityTest currently assigns an anonymous ITveRepository to app.repository. Its observeCurrentMedia returns Observable.just of a mutable MediaItem, getItem always returns null, and observeItems returns an empty list. The test waits for the home screen to show the exact text "Live: Morning Mass". It then swaps in a non-live "Rosary" item, idles 1000 ms and waits for an empty string to appear among the texts. Once ITveRepository extends ContentGateway, this anonymous object no longer compiles, because it would have to implement every gateway member. It also never exercises the catalogue-backed behaviour the app is meant to have.

I want the test to build the real catalogue-backed repository over a gateway and feed it one category. That category holds a single MediaItem with id "mass", titled "Morning Mass", whose isLive comes from a local flag. The catalogue has to be produced with Observable.fromCallable, not Observable.just. Each poll then re-reads the flag, and flipping it to false takes the item off air without replacing the repository. With just, the list would be captured once and the status would never change.

To avoid stubbing the whole gateway inline, I'll add a small abstract gateway inside the test class. Every member other than fetchCatalog throws UnsupportedOperationException, and fetchCatalog is left for the test to supply. Throwing instead of returning dummy values means the test fails loudly if the home screen or polling path starts depending on seasons, episodes, sign-in, tokens or cache clearing. Without this, the test could pass on made-up data. The signatures need Category, Season, Series and ContentGateway imported. BaseMediaItem is no longer used here, and the ITveRepository import gives way to the concrete repository.

The old status helper matched one exact string. When nothing is live, the repository emits an empty, not-live MediaItem. What the status view then shows is up to the screen, and probably not reliably an empty string in the texts. I'll generalise the helper to take a predicate over the collected texts, so the test can wait for "Live: Morning Mass" to appear and then to disappear. The failure message should print what the home screen actually shows. It keeps the same deadline and main-looper idling loop.

The test should pin down three things. The live item reaches the home screen as "Live: Morning Mass". activity.currentMedia is the catalogue item, which I'll compare by id "mass" rather than by identity, since the object is rebuilt on each fetch. getItem("mass") on app.repository finds the item after a load, which confirms that lookups use the last loaded catalogue rather than returning null as the old stub did. After the flag goes false and the 1000 ms poll interval passes, the live text must be gone.